In DrillDownListCommand, the variable holding each column's source id is named `id1`. The name says nothing about what it holds, and it clashes with the "id1#id2#" wording in the nearby comment about the '#'-terminated list. I want it renamed to something descriptive so the QoQ collection loop reads clearly, with behaviour unchanged.

For each column with a non-zero width, the loop reads the attribute's source id property into `id1`. It keeps the id only if it is 12 characters long, does not appear in the fixed '#'-separated string, and is not already in `qoqIDstring`. It then looks up the object with a "~" prefix and, if `DrillDownUtilities.isQoQ` accepts it, appends the id plus "#" to `qoqIDstring` and inserts the object into `qoqCol`. The name `id1` hints at a sequence that doesn't exist. The comment also uses "id1#id2#" as a generic example, so a reader could mistake that example for this variable. Renaming it to `sourceId` matches the property it comes from.

This is a pure rename inside one block. The length check, the exclusion string, the lookup and the append all stay the same. I'm doing the same kind of cleanup in DrillDownUtilities, where `att1` becomes `mainAtt`. No test is needed beyond confirming the code compiles and the QoQ collection comes out the same as before.